In NotifyListItemAdapter, the parameter names are unhelpful: reflashUI takes a list called "ls" and getItemId takes "arg0". A reader cannot tell what these mean. They should be renamed to descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

When reflashUI gets a null or empty list, it sets isNoData and calls notifyDataSetChanged. Otherwise it clears notifys, adds every element of the list, and notifies. getItemId simply returns the position it receives. The names "ls" and "arg0" hide all of this. I'll rename the list to "items" and the index to "position". "position" matches the name BaseAdapter uses for that argument, so getItemId reads like the other adapter overrides.

This is a rename only. The body logic, the raw List type and the method name reflashUI all stay as they are. Renaming the method or adding a generic type would ripple out to callers in other files, so I'm leaving those alone. Parameter names are not part of the call signature, so no other code needs to change. The existing behaviour is enough to pin in a test: null and empty input set the no-data state, a non-empty list replaces the contents, and getItemId echoes its position.